In the dynamic/interest feed, a recycled card briefly shows the previous post's picture until the new image loads, and keeps it if the new post has no image. Each card should show only its own post's image and never a leftover one.

When a DynamicStateInterestCell binds, it starts a delayed transition on the root so the image bounds animate. It then calls takeFirstOneImageUrlAndLoad with mData.getDaily().getContentImage() and binding.ivImage. The avatar already gets reset to R.drawable.icon_avatar_img before its load, but ivImage gets nothing. A recycled view holder therefore keeps the last drawable in ivImage. That stale picture shows during the async load. It probably stays if takeFirstOneImageUrlAndLoad skips loading when the post has no image or the URL list is empty.

I'll clear ivImage with setImageDrawable(null) right before the load call. This matches the avatar reset. I use null rather than a placeholder because there is no obvious content placeholder, and an empty image is the right state for posts without pictures. Clearing after beginDelayedTransition is fine, since the transition only tracks bounds and transform. A test should bind a card with an image, rebind it to a post without one, and check that ivImage has no drawable.